The account-change screen sends the user id and password unencoded, so a value containing '&' or '=' changes the form body the server receives. Its request helper writes only the low byte of each character, which garbles non-ASCII text and can disagree with the declared Content-Length. Pressing HOME blocks the main thread on a logout request. Leaving the screen mid-change leaves the progress dialog and the once-a-second poll running. Requests should arrive exactly as typed, HOME should close promptly, and nothing should outlive the screen. The other screens with the same HOME logout need the same fixes.

Today the change request builds its form body by hand. userName, userHP, userEmail and userGmt go through URLEncoder with UTF-8, but userID and userPW are concatenated raw. An id or password with '&' or '=' therefore splits into extra fields or truncates on the server side. The fix is simply to encode those two like the rest. I will keep the existing behaviour where a null timezone makes encode throw and the catch reports error 0 out of scope here, and leave the comment describing it accurate.

The bytes on the wire have a second problem. excutePost calls writeBytes, which keeps only the low eight bits of each char, while Content-Length is computed from params.getBytes() in the default charset. For pure ASCII the two agree, but any wider character is garbled and the length can be wrong. Writing params.getBytes() makes the body exactly the bytes that Content-Length counts. I could force UTF-8 in both places instead, but the length line already uses the default charset, and once every field is URL-encoded the body is ASCII anyway. Matching the existing count is the smallest consistent change. The javadoc on excutePost needs rewriting so it no longer describes the garbling.

The login flags isLogining, isLoginComplete and errorType are plain fields written by the worker thread and read by dialogRunner on the main thread. Nothing guarantees the main thread ever sees the worker's writes, so the poll could spin past the end of the request. The poll is the only hand-off and each flag is written independently, so making them volatile gives the needed visibility without restructuring into a lock or a posted callback. The worker should set errorType and isLoginComplete before clearing isLogining so the poll sees a complete result. I still need to confirm that ordering in the worker.

Teardown currently only unregisters appReceiver. If the activity goes away during a change, dialogRunner keeps reposting itself on dialogHandler, and the ProgressDialog stays attached to a dead window. In the same teardown I will remove dialogRunner's callbacks and dismiss the dialog if it is showing. I considered checking isFinishing inside the runner instead, but that still leaves the dialog up, and removing callbacks handles both cases in one place. The null checks are cheap insurance.

On KEYCODE_HOME, the logout POST runs synchronously on the main thread before the appfinish broadcast. I will build the parameter up front, URL-encoding the stored id as well, and hand the excutePost call to a plain worker thread so shutdown proceeds without waiting. An AsyncTask would be heavier for a fire-and-forget call whose result is unused. Failures inside the thread are still only swallowed by excutePost returning null. The comment needs to say the call is started, not awaited. The same HOME handler and writeBytes pattern exist in RemoteSettingVersion, RemoteSettingLogin, RemoteReserve and RemoteReserveCircle. Each needs the URLEncoder import, the encoded id, the worker thread and the getBytes write, so behaviour is uniform. Other copies elsewhere in the project probably need a look too.

Tests should check several things. An id and password containing '&', '=' and spaces should arrive at the server as single intact fields. A non-ASCII name should round-trip, and Content-Length should equal the number of body bytes written. Pressing HOME should return without blocking the main thread while the logout request still reaches the server. Finishing the activity mid-request should dismiss the dialog and leave no further dialogRunner executions. The poll should also reliably observe completion once the worker finishes.